The phone-binding screen references a layout name that no longer exists under the project's new resource naming, and it relies on a project-specific EditText emptiness extension. Point the screen at its renamed layout, and stop depending on that helper for enabling the bind button.

PhoneBindActivity returns R.layout.phone_bind_activity from getLayoutId. Other screens in this change are moving to type-first layout names: SettingActivity now uses activity_setting and item_setting, and the dialogs use dialog_* names. So this screen should point at activity_phone_bind. The resource itself probably gets renamed in a file I still need to check. If it isn't, the reference will fail to compile.

refreshBindButton currently calls the imported com.elvorio.share.utils.extensions.isEmpty on the EditText. I'd rather check the field contents directly with text.isEmpty() on each field. That does the same thing and lets me drop the import. It keeps the existing rule: the button is enabled only when neither edit_code nor edit_phone is empty. I won't switch to isBlank, because that would change behaviour for whitespace-only input. A test should check that the button is enabled only when both fields are non-empty, and that the new layout inflates with btn_bind, edit_code and edit_phone still present.